In `getChartAxisColumnName`, the values read from `request.getParameter` for `chartSql` and `chartSourceId` are explicitly cast to `String`. That method already returns a `String`, so the casts are redundant noise that static analysis flags. They should go, with behaviour left exactly as it is.

The method reads `chartSql` and `chartSourceId` from the request. It prefixes each read with a `(String)` cast, even though `HttpServletRequest.getParameter` is declared to return `String`. The cast does nothing at runtime: a null parameter stays null with or without it. Dropping the casts changes no behaviour. If `chartSql` is missing, `pattern.matcher(sql)` still fails on null exactly as it does now. The blank check on `chartSourceId` stays as it is. I am not adding null handling here, because that would be a behavioural change outside this cleanup.

I could also tidy the doubled `isNotBlank`/`isNotEmpty` condition or the raw `HashMap` list. I am leaving those for a separate pass so this change stays purely about the casts. Nothing else in the file has to change. No new test is needed beyond confirming that existing chart-axis requests still return the same column names.